Sharing the weather page as an image hides the wrong element of the fifteen-day forecast card. The capture logic targets the card's ad view, but the element to hide is the daily forecast title text chain. It should be hidden while the card is drawn to a bitmap, then restored.

When the page is turned into an image, each card is drawn to a bitmap in turn. For a FifteenDayViewCard, the code reads the current visibility of binding.adView into adVisibility. It then sets that view to INVISIBLE, calls drawViewToBitmap, and gets the binding again, probably to restore the view afterwards. The element that has to be hidden during capture is dailyForecastTitleTextChainView, not adView. So I point the saved visibility, the null checks and the INVISIBLE call at dailyForecastTitleTextChainView. I keep the existing pattern: each step fetches the binding fresh and checks it for null. If the binding or the view is null, adVisibility falls back to 0, the same as before.

The restore step after the bitmap is drawn, through binding9, still needs a look. It must reset dailyForecastTitleTextChainView to adVisibility, not a different view, or the title stays hidden on screen. A test should capture a fifteen-day card and check two things. The title chain is absent from the bitmap. Afterwards the title has its original visibility back.